In FilterFeature, the BETWEEN branch stores its two bounds in variables named number_given and number_found. These names describe nothing, so the exclusive range check reads poorly. parseFilterCodes also takes three lines to do one step. Tidy both so the code is easier to read, with no change in behaviour.

In the BETWEEN branch, the code first checks that there are exactly two values. It parses values.get(0) into number_given and values.get(1) into number_found, then tests whether comparison_value is strictly greater than the first and strictly less than the second. Those names come from a different comparison, so a reader can't tell which number is the lower bound. I'm renaming them to lower_value and upper_value. The strict inequalities match the existing comment that the bounds are exclusive, and the error path for a wrong number of values stays as it is. I'm not adding any check for reversed bounds, because that would change behaviour.

parseFilterCodes declares a local, assigns the result of ArrayConversions.stringArrayToVector on the split string, and then returns it. I'm returning that expression directly. Its documented quirk stays the same: an empty string still gives one empty code. Both edits are local, so no callers need to change. Existing tests for BETWEEN with values on the boundary and inside the range, and for parsing an empty string, should still pass unchanged.